The runnable that delivers posted integer values reaches into unclear internal members: a TypefaceCallback type, and private fields and methods of SideSheetBehavior. It should use the public font-callback and side-sheet APIs instead, so font failures and side-sheet state changes still arrive against the stock libraries.

Today ValueRunnable switches on actionId. For a font failure it casts the target to TypefaceCallback and calls deliverFailure. For the default branch it reads the behavior's field p as a view reference, and if the view is present it calls z(v, value, false). Those names are unclear, are not public API, and tie this code to library internals. The public equivalents fit directly. ResourcesCompat.FontCallback.onFontRetrievalFailed takes the same int reason, and setting SideSheetBehavior.state asks the behavior to move to the state we pass.

Calling the internals in some other way would keep the same coupling, so I prefer the public API. One edge case needs care. The old path did nothing when the view was gone, while the state setter probably records the state for later. Whether it rejects transient states such as dragging or settling still needs a look, and so does whether the comment still holds. A test should post each action and check that the callback receives the reason and that the sheet's state changes.